The village boundary constraint service, like several neighbouring worldgen classes, calls Minecraft position and saved-data methods through unclear numbered names such as m_123333_, m_5484_ and m_77762_. Nobody can tell at a glance whether a distance is Manhattan or squared, or what marks data as changed, which makes the village-avoidance logic hard to review and easy to get wrong. I want these calls expressed with the readable method names the rest of the code should use. Track placement near villages must behave exactly as it does now.

This service decides whether a track head may keep extending toward or past a village. It measures the Manhattan distance from the current position and from the decision endpoint to the village centre, and compares it against 140. When the decision carries no distance, it falls back to the square root of a squared distance. It also steps a position along the expand direction and reads the X, Y and Z coordinates. When a target village turns out not to exist, it marks the saved data dirty. Every one of those operations goes through a numbered name: m_123333_, m_123331_, m_5484_, m_123341_, m_123342_, m_123343_ and m_77762_. The logic is sound, but the reader has to remember what each number means.

The fix is a one-for-one substitution. m_123333_ becomes distManhattan, m_123331_ becomes distSqr, m_5484_ becomes relative, m_123341_, m_123342_ and m_123343_ become getX, getY and getZ, and m_77762_ becomes setDirty. I am not adding local helpers that wrap the numbered calls with friendlier names. That would leave two vocabularies in the codebase and hide the real API. Calling the named methods directly is the smallest change and keeps each call site self-explanatory. The build probably needs to resolve these names, so I will confirm the project compiles against them and that no numbered name is left behind in this file.

Behaviour must not move. The 140 threshold for endpoints, the 200 threshold for deferring when the destination chunk is not clear, and the 16-block probe ahead all stay as they are. The chunk-centre arithmetic stays too, shifting by 4 and adding 8. calculateMaxDistanceToStopAtBoundary still counts down from maxDistance while d is at least 8. It returns the first d whose endpoint's Manhattan distance is at least 140. One easy slip would be mixing up the Manhattan and squared-distance calls. The Manhattan comparisons must stay Manhattan, and only the fallback original distance uses the square root of distSqr.

The same rename has to happen wherever these numbered names appear. That includes VillageAvoidanceStrategy's chunk-clear check and bounding-box centre Y, and PathClearanceScanner's left and right directions, stepping, offsets and heightmap lookup. It also includes TrackConflictResolver's straightness check, bezier endpoints and crossing-distance comparison. Other worldgen classes probably need it too, and I will search the project for any remaining numbered calls.

A test should pin down that calculateMaxDistanceToStopAtBoundary returns the same d for a position just inside and just outside the 140 boundary. It should check that an endpoint at exactly 140 leaves the decision unchanged, and that a non-clear destination chunk within 200 of the centre yields a deferral. It should also confirm that marking a village as non-existent leaves the saved data dirty and clears the head's village state.